The base now-playing activity has fallen out of step with the rest of the app. It still relies on an old service-starting helper, an old listener package path and a volume-key controller call, while the other activities already use the newer playback and library entry points. It also exposes its lifecycle callbacks and internal hooks publicly, unlike its sibling activities. It should compile against the current helpers and match the other activities. Releasing a volume key should notify the playback controller in the same way as elsewhere, and resuming should still make sure the playback service is running.

Today this activity imports `ServiceHelper` and calls `ServiceHelper.ensureServiceRunning(this)` in `onResume`. It imports `PlayerStateListener` from `bpcommon.util.listener`, and on a volume-key release it calls `PlaybackController.getInstance().adjustVolume()` before handing the event to `super.onKeyUp`. `ThemedActivity`, which this class extends, already starts the service with `SongLibrary.ensureServiceRunning`. The other now-playing base activity reports volume-key releases with `notifyPlayerUpdate()`. So this class is the one still on the older names. The old helper, the singular `listener` package and `adjustVolume` are probably gone or on their way out, and that would break the build here.

The fix is to move each reference to the name the siblings use. I switch the import to `com.ixvivio.blackplayer.actions.SongLibrary` and call `SongLibrary.ensureServiceRunning(this)` from `onResume`. `PlayerStateListener` now comes from `util.listeners`. The volume-key branch calls `notifyPlayerUpdate()`. The rest of `onResume` keeps its order: the foreground flag is set first, then the service check, then `notifyShuffleChanged(true)`. In `onKeyUp`, only the two volume key codes notify the controller, and every key still reaches `super.onKeyUp`, whose result is returned.

I also narrow visibility. `ThemedActivity` and `ReloadableActivity` now declare `onCreate`, `onResume`, `onDestroy` and `onActivityResult` as protected. I could leave this class's overrides public, since Java allows widening. But that would make it the odd one out, and it would keep framework callbacks open to outside callers. So `onCreate`, `onSaveInstanceState` and `onActivityResult` become protected, which matches the framework's own declarations. The abstract hooks `getFragments()` and `updateMusicState()` are only meant for subclasses, so they become protected too. `refreshPage(int)` stays public, because it may well be called from fragments or other classes.

Narrowing the abstract hooks affects other code. Subclasses that override them as public still compile. Any caller outside the package and hierarchy that invokes `getFragments()` or `updateMusicState()` directly will not, so I still need to search for such calls. I also need to confirm that no other class imports `ServiceHelper` or the old `listener` package, because the import paths matter everywhere. I should also check that `PlayerStateListener` in its new package has the method names this class implements; the sibling now overrides `onPlayerStateChanged`, so the callback may have been renamed as well.

A test should check the following. Releasing volume up or volume down calls `notifyPlayerUpdate` exactly once, and other keys do not. `onKeyUp` still returns whatever `super` returns. `onResume` sets `PlaybackService.appInForeground` and asks `SongLibrary` to ensure the service is running. A concrete subclass still builds and its `getFragments()` still feeds the pager. Saving and restoring state keeps the current page under the "currentPage" key.